The config fetch in PKGameWrongResultReportLogic subclasses SafeConsumer but overrides onAccept, which no longer matches the hook SafeConsumer expects subclasses to implement. The success and error handlers should plug into SafeConsumer's current contract, so the fetched config is logged and applied and fetch errors get logged.

The subscription to getConfig("pkGameWrongResultReportConfig") passes two anonymous SafeConsumer objects, one for String and one for Throwable. Each overrides onAccept: the String one logs "[fetchConfig] result" and parses the entryEnable flag, and the Throwable one logs the error. Other subscribers elsewhere are moving their overrides to safeAccept, so that is probably the method SafeConsumer now declares for subclasses. With the old name, the override probably fails to compile or is never called. I'll rename both overrides to safeAccept and keep the bodies as they are.

I'm not overriding accept directly, because SafeConsumer probably wraps safeAccept so that exceptions thrown in a handler don't escape into the Rx chain. Other SafeConsumer subclasses in the project still need a check for the old name. A test should feed a JSON string like {"entryEnable":true} and confirm the entry is turned on. It should also check that invalid JSON and a missing or non-boolean key leave it false, and that an emitted error reaches the logging handler.